The send-code countdown button reaches the resources it needs for its orange colour through `listener.factory.activity.activity`, which no longer resolves now that the surrounding code is reorganised. This breaks the build for the verification-code screen. The button should keep its countdown text and orange colouring, reaching the activity directly.

In `SendCodeCountDownTimer`, both `onTick` and `onFinish` set the button's text colour to `R.color.text_orange`. They get the resources through a double hop, `listener.factory.activity.activity.getResources()`. Other code around this is being reorganised: utility classes are renamed and imports are repointed. So `factory.activity` is probably now the activity itself and not a wrapper that holds one. The extra `.activity` stops the code from compiling.

The smallest correct fix is to drop the extra hop and call `getResources()` on `listener.factory.activity` in both places. I could also cache the colour once in the timer, or move to a colour helper like the `ResourceHelper` being used elsewhere. That would change more than the compile break needs, so I'm keeping the text, the enabling and the seconds logic exactly as they are. I'll still check that the field's type really is an activity or context.

A test should pin down the following:
- On each tick the button shows the whole seconds left plus one, in orange.
- On finish it shows "发送", stays orange and is enabled again.